The String extension getLastPathSegment returns the wrong result when a URL's query string or fragment contains a slash, or when there is more than one '?' or '#'. For example, a URL whose query holds a path-like value yields an empty or wrong piece, not the real last path segment. It should return the segment just before the first '?' or '#' in all such cases.

Right now the function takes start as one past the last '/' in the whole string, and end as the smaller of the last '?' and the last '#', or the length if neither exists. Two things go wrong. Using the last '?' or '#' means a second '?' inside the query or a '#' after it moves the end boundary too far right. Also, a '/' inside the query or fragment pushes start past the real path. Then start can land after end and substring throws, or it returns a piece of the query.

The fix is to find the end first, using indexOf for the first '?' and the first '#', then take their minimum. After that I search backward for '/' only from end - 1, so any slash in the query or fragment is ignored. When no '/' is found before end, start becomes 0. The early check for a root-path URL returning "" stays as it is. The header comment needs to match the new rule. Tests should cover a slash in the query, a slash in the fragment, repeated '?', '#' before '?', and a plain path with no query.